On the activity detail screen, tapping the call button or the like (praise) icon in the title bar before the detail data has loaded, or after the load has failed, crashes the app. Those taps should do nothing until the detail data is available.

In the click handler, both the activity_list_detail_call case and the base_activity_title_right_righticon praise case go straight to detailData.getInfo().getPost(). detailData is probably only set when the detail request succeeds. Until then it is null, and a tap throws a NullPointerException. The call branch already carries a comment admitting this. I'll put a null check at the top of each of those two cases that breaks out of the switch, so the tap is ignored.

I'm not disabling the buttons until the response arrives. That would need enable/disable calls on every load path, including the failure path, and still might not cover every way the views can be tapped. A guard where the data is used is local and catches every case.

The check only covers detailData itself. getInfo() or getPost() returning null is still a separate risk that needs a look.

A test should tap each control with detailData null and expect no crash and no call or praise request. Once data is loaded, the existing behavior should be unchanged.